The Surface wrapper in SurfaceComposables only takes its content as a @Composable lambda and builds the material3 Surface call itself, unpacking the colours and turning the elevations into dp. Callers that hold the content as a plain function of a Composer and an Int cannot use it. Surface should accept content in that raw form and keep the packed-colour, float-elevation calling convention.

Today Surface takes a nullable modifier, the shape, the colours as packed values, the elevations as Float, the border and a @Composable content lambda. It substitutes Modifier for a null modifier, wraps the colours with Color(toULong()), converts the elevations with .dp and calls androidx.compose.material3.Surface directly. So this wrapper owns its own conversion logic, and the content must be a composable lambda. The callers I need to serve hold the content as Function2<Composer, Int, Any?>, which that signature rejects.

I will change the content parameter to Function2<Composer, Int, Any?> and make Surface an expression body that forwards to the existing entry point a. I keep the null-modifier fallback and pass the colours and elevations through untouched. I do this instead of keeping a hand-built material3 call because a already takes the packed colours and dp elevations and keeps the library's defaults-mask bit order, so the conversions should not be duplicated here. The name a is unclear, and I still need to confirm its parameter order matches exactly. The dp import then goes unused and can go. The doc comment needs to be cut to one line. A test should pin that a null modifier still becomes Modifier and that colours and elevations reach a unchanged.